Shared UI pieces in the Android app are being moved into a common components module, and the theme's serif font is now exposed under a capitalised name. This screen file still refers to the old lowercase font name, and it passes the shared quote text to the quote actions bar under a parameter name that no longer fits. The screen needs to compile against the renamed API and keep its current look and behaviour, including sharing the variant currently on display.

The screen currently imports `serifFamily` from the theme package. It calls `QuoteActionsBar` in three places, the Heute pager, `SimpleQuoteBody` and `RichQuoteBody`, each with a named `text =` argument. In the rich body that argument is `shownText`, so the share action uses whichever language variant is showing. The theme's font is now named `SerifFamily`, and the new shared components file already imports it by that name. The actions bar's parameter is probably renamed to `shareText`, which makes its purpose clearer. I still need to check the bar's signature to confirm that.

I keep the changes to this file small. I import `SerifFamily as serifFamily` with an alias, so every existing use of `serifFamily` in the file stays as it is. I don't rename each usage by hand. Apart from the import, in this file I only switch the named argument from `text =` to `shareText =` at the three call sites. The values passed stay the same: `q.text`, `quote.text` and `shownText`.

For the edge case, the rich body has to keep sharing `shownText` and not fall back to `d.text`. Otherwise a reader who has switched to a translation would share the original text instead. The other screens and helpers that use the old font name or the old parameter name probably need the same adjustments, so I'll check them. A useful UI test opens a quote, picks a translation chip, triggers share and asserts that the shared text is the translated variant. A second check confirms that tapping an action in the pager does not open the detail page.